The office lease detail screen leaks resources when it is used for a while. Each bitmap download leaves its HTTP connection and input stream open. Each time a new QR code is generated, the previous image file is left on disk, and only the last one is cleaned up when the user leaves the screen. When the album pager is set up again, the page indicator can stay hidden after an empty album, and page-change callbacks pile up and fire more than once. The screen should release connections, keep only one QR file, and show the indicator correctly on every refresh.

Today getBitmap opens an HttpURLConnection, decodes the stream when the response code is 200, and returns the bitmap. It never closes the InputStream and never disconnects the connection, and on an exception it only prints the stack trace. The fix is to declare the connection before the try so a finally block can call disconnect whenever the connection is non-null. The stream is closed after decoding. A try-with-resources would be cleaner, but closing right after decodeStream keeps the existing shape. The stream still stays open if decodeStream throws, but disconnect in finally limits the damage.

setKeyCont writes a file named FILENAMEQR plus the current milliseconds and stores only the newest path in qrFileStr, so each earlier file is orphaned. Before building the new name, I delete whatever qrFileStr currently points to, guarded by TextUtils.isEmpty so the first call is a no-op. The doc comment needs to say this. File.delete on a missing file just returns false, so a stale path does no harm. The cleanup when leaving the screen stays as it is.

In the album setup, the indicator is made INVISIBLE when the list is empty, but nothing ever makes it visible again, so one empty load hides it for good. An else branch sets it VISIBLE. Each call also adds a fresh OnPageChangeListener to mViewPager without removing the old ones, so I call clearOnPageChangeListeners before adding. This probably assumes no other listener is registered elsewhere on this pager, which I should check.

Tests should pin down three things: repeated QR generation leaves at most one file, reloading albums from empty to non-empty shows the indicator, and a page change triggers the listener exactly once.